The media-picking code compares media types against the bare numbers 501, 502 and 503 (image, video, audio) in several places: the picker's default type, the folder file reader, the permission step, the media query and the gallery badges. Readers have to know what each number means, and a mismatch is easy to miss. These checks should use the editor's named media types, with no change in behaviour.

Right now FolderFilesCallable falls back to 501 only when the fragment has no arguments bundle at all (if the bundle exists but lacks "activity.lib.main.file.type", getInt gives 0), and it uses "0" as the duration only when the type is 501. Otherwise it reads column 6. The MediaPicker doc comment also spells out 501/502/503. The same literals show up in StoragePermissionEmitter's when-branch, in queryNotes (image projection versus audio/video table), and in MediaAdapter's badge visibility. Nothing ties these numbers together, so a typo in one place would quietly send image folders down the video path. I'll switch every comparison and default to EditorWrapper.MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO. I'm reusing those existing constants rather than adding a separate picker enum, because the gallery models and picker arguments already pass plain Ints, and an enum would force conversions at every boundary.

The values must stay the same: MEDIA_IMAGE has to be 501, MEDIA_VIDEO 502 and MEDIA_AUDIO 503. Otherwise stored mediaType values and the bundle default would no longer match. I still need to confirm that in EditorWrapper. The comments in each file also need rewording so they no longer cite the numbers. A test should check that the fallback type reads the image projection with duration "0", that the audio type queries the audio URI, and that any unknown type still fails in the permission step.